On the class download selection screen, tapping "select all" changes the remaining-storage estimate by the size of every not-yet-downloaded class, including ones whose selection state doesn't change. The estimate should move only by the classes this tap actually selects or deselects, so storage numbers stay correct.

Right now the select-all handler adds up getBroadcast_video_size for every class whose getClass_download_status is null. It then asks downLoadAdapter.isSelectAll() and passes the sum to calculateRest. The trouble is with partial selections. Some rows may already be checked when select-all is tapped. Those are counted again, and the estimate drifts, going doubly low on select or wrongly high on deselect. The comment even admits this only matches what select-all is "expected" to mark.

I'll read isSelectAll before the loop and walk the classes by index. A row counts only when it has no task and getRadioStatus(i) equals selectAll. If everything is selected, the tap deselects, so every selected row is returned. Otherwise only the unselected rows get added. This assumes getRadioStatus is indexed the same as classes, which I'd confirm. The existing early return on total <= 0 still covers rows that change nothing. A test should start from a partial selection, tap select-all, and check that the estimate drops by just the newly selected sizes. Tapping again should restore it exactly.